The list view models for routes, tracks and waypoints have method names that don't match what the methods do. "openFolder" actually moves the selection into a folder, "search" creates a folder, and "reload" deletes the selection. Callers are easily misled. The names should describe the real behaviour, without changing any of it.

In RouteListViewModel, openFolder returns early when selectedItemIds is empty and otherwise moves the selected items into folderId. search(name) calls routeDb.createRoute and then onCurrentFolderChanged. reload launches an IO job that calls routeDb.deleteRoutes on the selected ids. The abstract declarations in ItemsViewModel carry the same misleading names and KDoc ("Open the folder", "Search the items", "Reload the items"), so every subclass inherits the confusion. The activity code reads oddly too: a confirmed DELETE calls reload, and MENU_SEARCH calls search to create a folder.

I'll rename these to moveSelectedToFolder, createFolder and deleteSelected, and fix the KDoc. A pure rename keeps behaviour identical, including the empty-selection early return. Because the methods are abstract overrides, TrackListViewModel, WaypointListViewModel, all three onFolderSelected callers and AbstractItemListActivity must change in the same step or the build fails. Renaming the MENU_SEARCH constant is out of scope here. Tests should show that moveSelectedToFolder with nothing selected leaves the selection alone, and that deleteSelected removes the selected routes.